In a farm's list-and-map screen, once a search hides some records, tapping a map pin's info window opens the wrong record's details. Each pin should open the record it marks, so the map and the filtered list must agree on record positions.

The loop that builds the filtered list and the map pins walks FarmListsComplete. It increments markerIndex at the end of every pass, including for records the search skips. So each pin holds the record's position in the full downloaded list. In onInfoWindowClick, mMarkers gives that value and it goes to PropertyDetail as the "index" extra. The comments say the filtered list is what reaches PropertyDetail through Globals, so the index points at the wrong entry as soon as anything is filtered out. It can also point past the end of the list.

The fix is to move the increment inside the branch that keeps a record. markerIndex then counts only the kept records and matches positions in FarmLists and the adapter. I could instead map the index back to the full list when the pin is clicked. That would mean PropertyDetail reads a different list than the one handed over, so keeping the counter aligned is simpler. The increment should sit after the try/catch, so it still advances if adding the marker throws; otherwise the positions drift. The comment in onInfoWindowClick needs updating to match.

A test should search so that some records drop out, click a pin's info window, and check that PropertyDetail receives the index of that record in the filtered list.